The clipboard copy behind the "utils:copyToClipboard" channel call is written inline in UtilsHandler instead of using the shared activity helper. The copy should go through that one shared routine, so the behaviour stays consistent and the handler stays small.

Right now UtilsHandler reads "text" and "label" from the MethodCall, gets the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, and sets a plain-text ClipData itself. That inline code probably duplicates what ActivityUtils.copyToClipboard already does, so the same logic has two homes. Other files in this same cleanup are dropping per-class wrappers in favour of one shared method, and this fits that pattern. I will make one call: ActivityUtils.copyToClipboard(activity, label, text), with both arguments still read by name. I will then drop the now-unused ClipData, ClipboardManager and Context imports.

I still need to check that the helper takes the arguments in label, text order and handles a null label the way ClipData.newPlainText does. Otherwise the behaviour changes quietly. result.success(null) and the showToast branch stay as they are. A test should confirm that the clipboard ends up holding the given text and label and that the result returns success.